Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example when fetching the title TextView and the advertisement WebView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the advertisement activity, onCreate fetches title_tv with an explicit (TextView) cast and assigns webView with an explicit (WebView) cast. Other lookups in the same method, such as container, already skip the cast. Since findViewById is generic in the support and platform APIs the project compiles against, the cast only repeats the declared type. I drop it and let the compiler infer the type from the assignment target. The same cleanup probably applies across the other activities and fragments, including view.findViewById calls on inflated layouts, and any unused imports it leaves, such as Serializable, can be removed.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and the inferred cast is just as checked. The one thing to watch is a call site with no assignment target, such as a chained call, because there the type is inferred only as View. Those stay as they are. A build plus the existing screens are enough to confirm that nothing moved.